The meeting list adapter still uses the old image-loader import and an unclear `v3.e_2` interface for paging. Other adapters are moving to the current image loader and the BRVAH library's named load-more module. This one should match, so it compiles and keeps loading more pages.

Right now `MeetingListAdapter` implements `e_2` from `v3` and loads the org cover with `ImageLoaderProvider.getLoader().loadImage(...)`. The name `e_2` is unclear. Since the adapter extends BaseQuickAdapter, the interface probably plays the role of the library's load-more marker. The sibling adapters are all moving to `ImageLoader2`, and `MeetingMemberAdapter` is moving to `com.chad.library.adapter.base.module.LoadMoreModule`. So I will change this file the same way and not leave it on the old types, which are probably going away. I will not add a local wrapper around them.

The call signature stays the same: `ImageLoader2.getLoader().loadImage(context, view, url)`. Still to check: that `getLoader()` exists on `ImageLoader2` with the three-argument `loadImage`. Also check that callers use `getLoadMoreModule()` rather than methods from the old interface. The text and convert logic do not change. A test should confirm that the list still pages and that avatars still render, including when `item.org.cover` is empty.